The negative-screen fragments still carry stray Java-style semicolons at the end of a few Kotlin statements: the image-drawable call in the skin attribute's apply, the debug log lines in apply and onChanged, and the startActivity call in the icon click listener. The same startActivity call in the music fragment has one too. Lint flags these as redundant and they clash with the rest of the Kotlin code. The cleanup must leave behaviour unchanged.

In NegativeOnline, four statements end with a semicolon. They are view.setImageDrawable(newDrawable) inside the DrawableSkinAttr override, the Log.e call that prints isPlaying in the skin apply branch, startActivity(intent) in mIcon's click listener, and the Log.e call at the top of onChanged. Kotlin treats a trailing semicolon at the end of a line as an empty separator, so these compile fine. They are only noise, and the linter warns about each one. The same startActivity(intent) line in the music fragment's click listener has one as well, so I'll fix both files together to keep them the same.

I'll only remove the semicolons. I could also tidy these lines further, for example by turning the string concatenation in the Log.e calls into string templates or by dropping the blank line inside the click listener. That would widen the change past what the task asks and make it harder to review, so I'll leave those alone. The expressions themselves, the "Online" tag, the message text and the intent actions and package stay exactly as they are.

There are no edge cases that change behaviour here, because removing a trailing semicolon in Kotlin never changes what the code means on those lines. No new test is needed. The check is that the project still builds and that lint no longer reports redundant semicolons in these files. It's probably worth searching the other Kotlin fragments for the same leftover pattern.